The dashboard card registry has fallen out of step with the classes it uses, and the build breaks on it. It still reads item and card fields, dialog fields and a cancel-listener type by names that no longer exist. It also refers to `R.string` resources without importing the app's resource class. I want the registry to build again against the current menu, card and message-dialog types. Card lookup, the accessibility helper path, the minimum-SDK filter in `addCard` and the two-button dialog must behave exactly as before. Other screens such as the system dialogs are being moved onto the same names.

The registry does several jobs. It looks up a `MenuItem2` inside each card's `items` by comparing a key against `item2.id`. It builds a `MessageDialogFragment` with a negative button backed by `NegativeButtonListener`, a positive button, and a neutral button hidden through `neutralButtonVisibility`. It also clears `customView` and `customViewResId` on that dialog. For the accessibility helper it passes `card.id` to `getDevText` and to `ClassTranslator.logContentSelected`. In `addCard` it skips a card when `card.pendingIndex` is non-negative and the device SDK is below it. None of those member names line up with the current types any more. It also uses `R.string.dashboard_accessibility_helper_empty` with no import of `app.R`.

The fix is to follow the names the surrounding classes now use. The key on menu items and cards is `title`, so both the lookup and the `getDevText` and logging calls read `title`. The minimum-SDK field on `MenuGroup` is `minSdk`, and I'm updating the comment to match. The cancel listener becomes `NoOpClickListener`, and the dialog's visibility field is `buttonVisibility`. The `SystemDialogs` code is getting the same `buttonVisibility` rename and the same removal of the custom-view resets. I'm keeping the lookup as a plain field compare via `AndroidUtils.equalsSafe`, since wrapping it in a getter would add nothing. I'm also not touching the hard-coded numeric colour and string ids, which fall outside this rename.

A few things need care. The dialog no longer exposes `customView` or `customViewResId`, so I'm dropping those two assignments. A freshly built fragment probably starts with no custom view anyway, but that default is worth confirming in `MessageDialogFragment`. The null checks on `neutralButton` and `negativeButton` stay, because those views may not exist before the dialog is shown. The `minSdk >= 0` guard has to keep exactly its current meaning: a negative value means no minimum, and only a non-negative value is checked with `isSdkBelow`. In the lookup, a null card, empty items or a null `item2` must still be skipped. I should also check whether `title` on `MenuItem2` really holds the same value `id` used to hold. If it is a display string rather than a key, the lookup would quietly stop matching.

A test should build a card with a known `title` and an item whose `title` matches, and check that the lookup returns that item and returns null when nothing matches. It should check that `addCard` drops a card whose `minSdk` is above the running SDK and keeps one with a negative `minSdk`. A dialog test should check that the neutral button stays hidden and the negative button stays visible.